On the star charity page, the follow button ("+ 关注" / "已关注") flips its label after every tap, even when the follow or unfollow request fails or the server refuses it. The user then sees a follow state that does not match the server. The label should change only when the server confirms the change. When the request fails, the user should get a "网络异常，请稍后再试" message and the label should stay as it was.

Right now the request listener in StarCharityActivity handles both onSucess and onFail the same way. Each toggles isGuanzhu and sets mTvIsGuanzhu to the opposite text. The comment above the call even says the label changes after every tap whatever the outcome. onSucess also never looks at the body, so a reply with a nonzero result code still counts as a successful toggle. My fix is to parse the content with JsonUtils.basePojo and check getResultCode() before toggling. If the code is not 0, I show the server's result message in a toast and return. If the body does not parse (the result is null), I just return without a toast, since I have no message to show. onFail stops toggling and shows the network error toast through ToastUtils instead. I also rewrite the comment so it matches the new behaviour.

To test it, I need a page that has finished loading, with membername showing "周明星", and a follow endpoint that is not served so the request fails. Then I tap tvIsGuanzhu, wait for the "网络异常，请稍后再试" toast, and assert the label is still "+ 关注". A refusal with a nonzero code would be worth a separate test later.